The double-back-to-exit handling in the login screen keeps its flag as a nullable Boolean and force-unwraps it on every back press. The flag can never actually be null, so this is noise. It should be a plain non-null flag, matching the other activities' exit logic, with unchanged behaviour.

In LoginActivity, isExit is declared as a nullable Boolean initialised to false. exitBy2Click reads it with a force-unwrap, then sets it to true and shows the exit_if_click_again toast. A Timer is then started, probably to clear the flag again. Nothing I can see ever assigns null to it, so the nullability buys nothing. The `!!` adds a theoretical crash path and reads as if null were a real state. The simplest fix is to declare it as a non-null Boolean and drop the unwrap. I prefer that to keeping the nullable type and comparing against true, because that would still suggest a third state.

The same pattern exists in BindBleActivity, which gets the identical treatment. RebindActivity already has a non-null flag but declares its Timer as a nullable var and unwraps it. There it becomes a val Timer, assigned once inside the branch. Writes from the Timer thread are unaffected by the type change. Behaviour stays the same: the first press shows the toast and a second press within the timer window exits. A manual check of that is enough.